GuideView builds its full-window overlay's layout params from bare -1, -1 literals, with a comment to explain them. Readers have to know that -1 means MATCH_PARENT. The sizing should say so in named terms, with no change in behaviour, so the intent is plain.

When GuideView attaches its overlay to the activity's decor view, it makes FrameLayout.LayoutParams(-1, -1), sets gravity to TOP and applies them to rootView. The -1 values mean MATCH_PARENT on both axes. That is why a comment sits above them spelling that out. The code works, but the meaning depends on that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to the purpose, that the overlay covers the whole window. The constant equals -1, so layout does not change. A test only needs to confirm the overlay still fills the decor view and keeps TOP gravity.

The same magic-number cleanup belongs in the sibling spots too. ShortcutMenu has an identical overlay. AddressChoiceDiaLog has a -1 width on its list TextView. BaseXPopup uses raw keyboard-mode integers and a transparent colour literal. PayActivity sets miniprogramType to 0. Each should take its named constant, so the whole pass reads the same way.